The feed camera code in FeedClient compares the slaughterbot's state against bare integers (0, 1, 2, 4). The renderer does the same. Readers have to guess what each number means, and renumbering a state would silently break the aiming and commit logic. The checks should name the states they mean and keep the current behaviour unchanged.

Right now the aim and commit logic in FeedClient reads d.getState() and tests it against literals. Breach-clip aiming uses topDirection when the state is 2. The later override applies whenever the state is neither 0 nor 4. "Committed" is true in state 1 when there is a target within 5.5 blocks, or in state 2. Going by the renderer and the comments, 0 is flying with hover wobble, 1 and 2 arm the model, and 3 turns the lights off. I read these as fly, terminal, attached and falling, and 4 as lift. Nothing in the code enforces that mapping, and the renderer duplicates it on its own.

Named constants on SlaughterbotEntity (STATE_FLY, STATE_TERMINAL, STATE_ATTACHED, STATE_FALLING, STATE_LIFT) fix this. Both FeedClient and SlaughterbotRenderer should switch to them at the same time. An enum would be cleaner, but getState() returns an int that is probably synced as entity data, so constants keep this a pure readability change. Each constant has to equal the literal it replaces. A test should check that, and that committed and aim stay the same for every state value.